The sheet-content composable still refers to the old helper names for the empty modifier root, the box measure policy, modifier materialization and the node setters. Shared composition helpers elsewhere now use a single, consistent naming, and this file needs to match them so it compiles against them and reads the same as its sibling composables. Behaviour must not change. The box hosting the scrim and sheet should be built, updated and recomposed exactly as it is today.

Right now SheetContentLambda builds its host box from ModifierRoot.empty and BoxPolicies.boxPolicy. It materializes the modifier with ModifierMaterializer.materialize and writes into the node through NodeSetters.measurePolicy, localMap, compositeKeyHash and modifier. Other composables that share these helpers are moving to ModifierCompanion.INSTANCE, BoxMeasurePolicy.boxMeasurePolicy, ModifierMaterializer.materializeModifier and the capitalised setters: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This file has to follow or it stops lining up with them. The local-map setter is the one rename that isn't obvious. It is SetResolvedCompositionLocals, not something derived from "localMap".

I'll keep this to names only. Everything that decides behaviour stays exactly as it is: the remembered semantics block and its single-creation guard, the startReusableNode with the createNode/useNode split on inserting, and the order of the setter calls. The key hash is still applied only when inserting or when the remembered value differs from keyHash, through KeyHashApplier.apply. The Hidden check that decides scrim visibility is untouched too. Sibling code writes the key hash through NodeUpdater.set with SetCompositeKeyHash. I won't pull that into this file, because it would change how the hash gets written, and a naming pass shouldn't do that. The remembered-value order also has to stay fixed, since slots are read back positionally.

The rest of the module probably needs the same pass wherever the old names still appear, and I'll grep for the old NodeSetters and ModifierRoot members. For testing, I'll compose the sheet once, recompose it and confirm the node is reused. The same test should check that the scrim shows for every state except Hidden and that the semantics lambda instance is the same across recompositions.